In the account flow screen, the setting for how many months the default query range covers has a misleading name. It reads as a quarter, yet it holds a count of months (default 4) that counts back from the end month. The record screen already uses a clear name for the same idea, so the two screens read differently for identical logic. Please rename it to match the record screen and keep the comments in line with it. The default start month and the range shown must stay exactly as they are.

AccountFlowFragment picks a default start month by counting back a fixed number of months from the latest month in the picker data. The public field behind that count is called quarterSize and defaults to 4. If the last year in yearList has at least that many months, the start stays in that year at index size minus the count. Otherwise it moves into the previous year at index previousSize minus the absolute difference between the last year's month count and the count. The same expression also sets startCityIndex and startDayCount, and the comments walk through worked examples using the field's name.

The problem is only the name. "Quarter" suggests three months or a fourth of a year, but the value is the number of months the default range shows, counting the end month. Nothing ties it to quarters: the comment's own example uses 4 and shows four months covered. RecordFragment does the same calculation and already calls its count visibleMonths, with the note "显示月份". It is also moving its own names towards startDayCount and endDayCount, which this fragment already uses. Using visibleMonths here makes the two fragments read alike, so a reader can compare them line by line.

I am choosing a plain rename over pulling the shared start-index logic into a helper. The two fragments name their picker lists differently (yearList/monthList/dayList here, provinceOptions/cityOptions/districtOptions there) and store the results in differently named fields. A shared helper would be a larger change with its own risks. The task is only about clarity, so I keep every expression the same and change only the identifier and the comments that mention it, including the worked examples, so they still make sense.

Because the field is public, I still need to search the project for other uses of quarterSize, such as an activity or test that sets it before the data loads. Any such use must be renamed too, or the build breaks. I am deliberately not touching the odd parts of the calculation. These include the division used as a "holds at least N months" test, the Math.abs in the fallback branch, and the fallback's need for at least two entries in yearList. A rename should not change behaviour, and those points deserve their own look.

A test should show that behaviour is unchanged. Take a last year with 7 months and a count of 4: startProvinceIndex should be the last year, startCityIndex 3, and startDayCount the day count of that month. Take 2 months in the last year and 12 in the previous year: the start should move to the previous year at index 10. In both cases the start text should be the year and month labels joined by a dash. Setting the field to a different value before loading should still move the start month the same way.